The rich-text layout class still calls members of the shared text-format, rectangle, point and size types by names that no longer line up with the rest of the code base. Other classes use names like copy, assign, Empty and toString, so this class either fails to build or stays stuck on an inconsistent vocabulary. I want it brought into line with the current names. Its behaviour must not change: how rich text is laid out, measured, rotated and drawn stays the same. Its own public accessors, such as getLineLimit and getVerticalAlignment, should keep working for callers.

RichTextLayout wraps a TextFormat in its layout field and reaches into it all over the class. The copy constructor duplicates the template's format. The alignment setup clears a line-limit setting and then sets a vertical alignment. drawWithFormat and drawWithAlignment save the vertical alignment, override it for one call and put it back. Layout positioning switches on the same value. Rectangle conversion goes through FloatRect.fromRectangle, the empty point and size are read from EMPTY constants, sizes are filled with set, and the markup stripper ends with toText. All of these follow an older naming scheme.

The cause is naming drift, not a logic fault. Neighbouring classes are moving to a single vocabulary: Array.wrap and unwrap, Color.assign and copy, Image.getFlags and dispose, String.Empty. This class has to follow. The format member names I am switching to are copy, setTrimming and getTrimming, and setLineAlignment and getLineAlignment. Since I have no direct view of TextFormat's current declarations from here, I still need to confirm it really exposes these. The same check applies to FloatRect.fromRect, Point2.Empty, Image2.Empty and Image2.assign.

I am deliberately not renaming RichTextLayout's own public surface. getLineLimit, setLineLimit and getVerticalAlignment keep their names and simply delegate to the trimming and line-alignment members. Renaming them too would push the churn onto every caller for no behavioural gain. The comments in drawWithFormat about overriding and restoring vertical alignment still describe what happens, because line alignment is the vertical axis. The literal 0 passed where the line limit used to be cleared now goes to setTrimming. That matches how the format type models it, and the getter and setter pair keeps its round-trip meaning.

A few spots need care. In measure, the markup branch switches from sz.set to sz.assign on the formatted text's size. The plain branch still calls set with the result of measureString(...).toSize(). I am leaving that one as it is, but it needs a look to make sure set still resolves there with the argument type it takes. The same set-to-assign switch applies in the layout params constructor and in FormattedText.copyFrom. FormattedText.measureText returns Image2.Empty for zero-length text and builds a fresh TextFormat with trimming 0 before measuring character ranges.

One case deserves attention. measureText returns the shared Empty instance rather than a copy, exactly as it returned EMPTY before. If any caller mutates that result in place, the shared value would be corrupted. Nothing here changes that, but it is worth keeping in mind. The centre-rotation path still starts from Point2.Empty.copy() and checks isEmpty to choose between the rotating drawString overload and drawRunInBounds.

Tests should pin down behaviour, not names. A copy built from a template must carry an independent format, so changing one does not affect the other. setLineLimit followed by getLineLimit must round-trip. drawWithFormat and drawWithAlignment must leave getVerticalAlignment at its prior value after drawing. Measuring empty markup text must add no width. Layout bounds must follow the vertical alignment cases, for example 0 placing the top at the location's Y. Finally, the plain-text versus rich-text measure paths should give the sizes they gave before.